The device screen window builds its leader/follower/not-participating mode buttons but keeps no reference to them. Tests and other code cannot reach those buttons to click one and check that the device's participation mode changes. The buttons should be reachable from the frame, like the rotate and keyboard buttons already are.

Right now the constructor of DeviceScreenFrame creates a DeviceModeButtonGroup with the three mode icons and throws the result away. The group presumably adds its radio buttons to the frame itself. That works on screen, but nothing outside the frame can find those buttons afterward. The new device-screen test wants to click the follower button and assert that pixel.mode becomes ParticipationMode.FOLLOWER. It needs a handle to the group. Walking the component tree would be brittle.

The simplest fix is a public field next to rotateButton, keyboardButton and networkButton, assigned from the constructor call. I type it as JPanel because the test indexes children with getComponent(1). That assumes DeviceModeButtonGroup is a JPanel, and I still need to confirm that. It also assumes child order is leader, follower, not-participating, which should match the icon array order. The test should pin down that clicking index 1 sets the device to FOLLOWER.